The shared-preference keys for the review interval ("lasttime"), the pronunciation repeat count ("times"), the error flag ("error") and the per-role textbook ("bookcode" plus role code) are typed as raw string literals wherever they are read or written. These places include the settings popup, the study, home, user and study-plan screens. A single typo in any one of them would quietly read or write a different key, and the mismatch would only show up as wrong behaviour at runtime. Each key should be defined once and referenced from every call site, and stored values must stay exactly as they are today.

In the settings popup, the interval buttons box0 and box1 write "11" or "16" under the literal key "lasttime", and box2, box3 and box4 write "1", "2" or "3" under "times". The initial highlight reads both keys with the defaults "11" and "1". StudyActivity reads the same two literals independently, "lasttime" for setting_min and "times" for playTimes. Nothing ties the writer to the reader except that the two spellings happen to match. The same holds for "error" and for the "bookcode" + roleCode prefix, which are spread across StudyActivity, HomeActivity, UserActivity and StudyPlanActivity.

I plan to give CommonUtils public constants for these keys. CommonUtils already owns getValueOfSharedPreferences and addToSharedPreferences, so keeping the key names beside the accessors makes sense. I'll call them LASTTIME, TIMES, ERROR and PERBOOKCODE, and every call site will refer to them. I considered a dedicated typed accessor per setting, such as a getter that returns the repeat count as an int. That would be a larger change, though, and callers like StudyActivity already parse the values with Integer.valueOf. Named constants remove the typo risk without changing any signatures.

The constants must hold exactly the current strings: "lasttime", "times", "error" and "bookcode". Any other value would orphan preferences that existing installs have already saved. The default values "11" and "1" stay literal at each call site. So do the stored values and the "error" sentinel that UserActivity compares against, because those are data and not keys. PERBOOKCODE remains a prefix concatenated with CommonData.roleCode, so the per-role scheme doesn't change. The roleCode + bookCategory key in StudyPlanActivity is a different, dynamic key and I'll leave it alone. Once the edits are done, I should search the whole project for any remaining bare "lasttime", "times", "error" or "bookcode" literals used as preference keys, and treat any hit as a missed call site.

A test should check that each constant equals its old literal. It should also write a value through the popup's key and read it back through StudyActivity's key, both for the interval and for the repeat count. With nothing stored, reads should still return "11" and "1".